When friend suggestions are sent in windows, a window with no checked entry does not get its own request body. It reuses the wrapper object left over from an earlier window. Every window should carry its own body: an empty "friends" list when nothing is checked, and only that window's entries otherwise. The earlier window's data must not be touched.

Today `getSelectedContactDetailsList` clears `frdsug_jcratedobj_list` and then creates a new `frdsug_obj` for every checked entry in the window. Only the last of those wrappers survives to receive the "friends" array. The null check after the loop meant to cover empty windows, but `frdsug_obj` is a field, so it is null only before the first window. For any later window with nothing checked, the method writes an empty array into the previous window's wrapper. That object may still be referenced by the earlier send, so its body could change under it. The per-entry allocation is also wasted.

The fix is to create one wrapper at the top of the method, next to the list clear, and drop the null check. Keeping the null check and resetting the field elsewhere would spread the logic around. The Contacts screen has the same pattern with `contactsug_obj` and needs the same change. A test should run a non-empty window and then an empty one. It should check that the second wrapper is a distinct object with an empty "friends" array, and that the first wrapper still holds its own entries.